The resources test for the social main browser screen only checks that the toolbar stub exists. It never inflates the real toolbar into it. So a broken toolbar layout, or a missing view that BaseToolbar or PhoneToolbar looks up, would still pass. The test should inflate the toolbar into the stub the way the activity does and confirm that the toolbar's key child views are present.

Today mainBrowserScreenInflatesWithItsBars inflates social_browser_activity_main with the AppTheme_Social theme. Its only toolbar check asserts that the view with id 2131493672 is non-null. SocialBrowserActivity.inflateToolbarStub turns that view into the toolbar, but the test never inflates it. The toolbar layout itself is never inflated in this theme, so inflation failures or missing ids in it go unnoticed. I'll cast the found view to ViewStub, set its layout resource to 2130903422, and inflate it. That mirrors what the activity does, and the cast itself fails loudly if the id stops being a stub.

After inflating, I'll search from the root view rather than from the inflated toolbar. The stub's inflated id may differ from the stub's own id, and the toolbar classes probably look things up relative to the whole layout anyway. I'll assert each id that BaseToolbar and PhoneToolbar depend on, with the hex id as the failure message so a missing view is easy to spot. The later setupLayout checks and the classic layout check stay as they are.